Failure toasts in our view models get their error text from a util helper that call sites invoke inconsistently, sometimes as `getErrMsg(e)` and sometimes as `it.getErrMsg()`. Every call site, including the protect-price request in InsuranceEditViewModel, should read the message the same way, and toast behaviour on failure should not change.

In InsuranceEditViewModel the protect-price request posts `res.body?.data` on success. On failure it shows a toast built from `it.getErrMsg()`, and the price LiveData keeps its last value. Other view models call the same helper as a plain function, for example `getErrMsg(e)` in PayInfoViewModel and `getErrMsg(it)` in AddressBookViewModel. The util is being moved to one Kotlin extension property, `errMsg`, on Throwable. So here I need to change the import from `getErrMsg` to `errMsg` and read `it.errMsg`. I'm not adding a local wrapper, because a single form across every view model is the point.

The failure path must behave as before: the toast still shows and protectPriceLiveData is still not posted. I should confirm that `errMsg` returns the same text `getErrMsg` did, including the fallback when the throwable has no message. A test should fail the request and check that the toast text matches the old output and the LiveData value is unchanged.